The color helper in BaseActivity does more than it has to. It passes an explicit cast to a null theme on API 23 and later, and for that reason alone it needs an import. I want the code to be leaner and easier to read, with color lookups behaving the same on every API level.

Right now getResourceColor branches on Build.VERSION.SDK_INT. On 23 and above it calls getResources().getColor(resId, (Resources.Theme) null). Below that it calls the one-argument getColor. The cast exists only to pick the two-argument overload, and the android.content.res.Resources import is there only to support the cast. Resources has just one two-argument getColor, taking an int and a Theme, so a plain null already resolves to it without ambiguity. I can drop the cast and then the import, and the behavior stays exactly the same.

I'm leaving the version check and the older fallback as they are, so devices below 23 still get the deprecated single-argument call. This is part of a wider cleanup of redundant code; MonitorActivity gets similar trimming of unused locals. No real test is needed. The only thing to confirm is that BaseActivity still compiles and returns the same color on both sides of the check.